BottomSheetMain implements an interface and imports it under the unclear name i_2 from androidx.lifecycle, which is not a real, readable lifecycle type. The class should instead observe lifecycle events through the standard AndroidX lifecycle observer interface, so it compiles cleanly and its intent is obvious.

Right now BottomSheetMain extends BaseBottomSheet and also implements androidx.lifecycle.i_2. That name tells a reader nothing, and it probably does not resolve to a real public AndroidX type. The class already works with lifecycle pieces such as LifecycleOwner, ProcessLifecycleOwner and MutableLiveData, so the interface is almost certainly meant to be a lifecycle observer. DefaultLifecycleObserver is the standard interface for that. All its callbacks have default bodies, so the class only overrides what it needs, and it avoids the deprecated annotation-based LifecycleObserver approach.

Swapping the import and the supertype should be enough here. Still, I need to check the rest of the class. Any overrides that were written against i_2, such as onResume or onStart, must match DefaultLifecycleObserver's signatures, which take a LifecycleOwner parameter. The place where the sheet registers itself with ProcessLifecycleOwner also needs a look. Other files that use i_2 probably need the same fix. A test should confirm that the observer's callbacks fire when the process moves between foreground and background.